When the recognition service sends back an error answer, such as one with error_code and error_msg and no results array, Cabinet_Recognition_First and expansionSlotNumber throw a NullPointerException instead of passing the failure on. Callers should get the error back: a retcode and msg with no results for the first-cabinet call, and the failed input unchanged for slot numbering.

Cabinet_Recognition_First turns the answer into a Cabinet and copies the msg across. It then calls newCabinet.getResults().size(), which throws if the answer has no results array, as with an error payload. expansionSlotNumber compares frontPanle.getRetcode() and afterPanle.getRetcode() to "0" with the retcode as the receiver. If the answer has no retcode field, or has it under another name, that call throws before the early return. The fix is to guard getResults() against null and to write the comparisons as "0".equals(...), so a missing retcode also counts as not-OK and the original JsonObject comes back. That keeps the existing early-return design and avoids a separate validation step. I'm also making the two panelTypeFile readers try-with-resources so they close.

The tests pin down three things. An error answer to Cabinet_Recognition_First gives exactly {"retcode":"216","msg":"image error"}, which suggests the retcode probably comes through from error_code, though that mapping still needs a look. The output has no results. And assertSame checks that expansionSlotNumber returns the same error object, whether it comes in as the front or the after input.